The editor's drawing code passes OpenGL primitive modes as bare integers. In BoxSelect's brush circle, for example, a literal 6 is used with a comment saying it means a triangle fan. These magic numbers are hard to read and easy to get wrong. The calls should say what primitive they draw, with the same rendering as today.

Right now BoxSelect draws the paint-radius circle by calling im.glBegin with a hard-coded 6 as the primitive mode. It puts the mouse position first, then loops i from 0 to 32 around the circle. A comment is the only thing telling the reader that 6 means a triangle fan. Nothing is broken, but the meaning lives in the comment instead of the code. The same problem shows up elsewhere: Linking uses 4 and 1 for triangles and lines, and bare 1/2/3 for link direction bits.

The simplest fix is to use the JOGL constant GL.GL_TRIANGLE_FAN, which means importing com.jogamp.opengl.GL. Its value is 6, so behaviour stays the same. I could define local constants instead, but the standard GL names already exist and say exactly what they mean. The old comment then becomes mostly redundant, so I'll shorten it. This is a pure readability change, so a test only needs to confirm that the circle is still drawn as a fan.